The horizontal photo strip in the camera screen misbehaves in several ways. A photo that is long-pressed and released without moving can be treated as dragged out. A photo held while the strip scrolls, so that its row leaves the screen, crashes on release instead of dropping. When the strip sits lower in its layout, moves under the finger are ignored and the strip does not scroll. The scroll threshold is also wrong on high-density screens. Touching, holding, dragging and scrolling the strip should behave the same on any screen and in any layout position.

In `finishDrag` the code takes `currentY - downY` and treats any absolute value of 40 or more as a drag-out, whether or not a drag ever started. `currentY` is only updated on moves, so after a press and lift with no move in between it still holds the Y from an earlier gesture. A plain long press can then pass the 40px test and call `resetDragState`, which makes a photo look dragged out. I'll set `currentY = downY` on `ACTION_DOWN` so every gesture starts with a zero delta. I'll also require `dragging` before the drag-out branch. A missed reset can then never turn a press into a removal, and a held press falls through to the normal path.

The crash comes from `getViewForId(mobileId)` returning null once the held item's row is scrolled off the strip. Afterwards `mobileView.getLeft()` and `mobileView.setVisibility` run unguarded. I could stop the strip from scrolling during a hold. But the strip is meant to scroll under a held photo, so dropping gracefully is better. With no view, the hover keeps its current `hoverRect.left` and moves to `originalRect.top`. The visibility reset is skipped, since the row becomes visible again when it is rebound. The same null guard is needed in `DropAnimatorListener`, which also calls `setVisibility` on the drag view.

The move filter computes its cutoff from `getBottom()` minus the image size. `getBottom()` is in the parent's coordinates, while `event.getY()` is local to the view. While the strip sits at the top of its parent the two agree. Once it is placed lower, `getBottom()` grows past the view's own height, and real moves over the photos fall below the cutoff and are returned unconsumed. `getHeight()` is the local measure I need. `CameraFragment` makes the same comparison to decide which touches go to the camera preview, so it changes to `getHeight()` as well. Separately, `scrollThresholdPx` divides `scrollDp` by density where a dp-to-px conversion multiplies, so the threshold shrinks on dense screens instead of growing.

Tests should cover each case. A long press held without moving must leave the photo order unchanged. A photo held while the strip is scrolled a full width must drop on lift without crashing, leave `dragDrawable` null, keep all photos and keep the drop area hidden. A strip laid out lower in its parent must still scroll under the finger.